When a notification is tapped while the user is signed out, it is lost. After the user signs in, their home opens and the notification's destination never does. Once sign-in completes and a home opens, that pending notification should open, so the user lands where they meant to go.

Today both sign-in exits in SignInScreens call navigator.replaceAll. One is the OTP-verified event for an existing user with a role. The other is the profile-setup screen once state.saved is true. Each just resets the stack to ViewModelDelegate.homeOf(role). Nothing asks the view model about a pending notification. So a tap that arrived while signed out has no point at which it gets consumed, and the user only sees their home.

The navigator gets a signedIn step that replaces the stack and then calls viewModel.processPendingNotification. Both home-bound paths go through it, so the rule lives in one place and is not repeated in each screen. The new-user or null-role branch still uses a plain replaceAll to ProfileSetup. That is deliberate: the notification should wait until a home exists, and profile setup later calls signedIn. Because the conditional expression now leads to different calls, it becomes an if/else. A test should check that a pending notification opens after either path reaches a home, and does not open while the user is still on ProfileSetup.